Across the game-test suites, blocks are placed with a bare number, 3, passed as the update flag to the level's set-block call. A reader has to remember what 3 means, and the value is repeated in dozens of places. The tests should say in words which block update they ask for, so that the intent is clear and the same in every test file, with no change in behaviour.

In this test class, the drill and iridium-drill checks place stone with m_7731_(pos, state, 3) and then break it to measure how much energy the tool and the worn pack have used. The 3 is the usual flag value meaning "notify neighbours and send to clients". Nothing is broken. The problem is that the number is a magic literal, and the same literal appears in the armour, gadget, tool and consumable tests too. Vanilla Block already has a named constant for this value, UPDATE_ALL. Using it says what is intended without inventing a local constant, and a bulk search would probably catch every site.

The swap keeps behaviour the same only if Block.UPDATE_ALL really equals 3, which I expect it does. Each file needs the import for net.minecraft.world.level.block.Block. This test class had no such import before, and the other test files need it too. No new test is needed. The energy assertions that already exist, such as 30_000 left on the drill and 60_000 - 29_900 - 50 on the pack, should still pass unchanged, and that is what shows the behaviour is the same.